When I crop a table or Word shot and press save, the quick-transform screen opens but nothing happens. The pages handed over from the crop screens are never recognised or saved. They should be recognised, saved as one record and then opened as the result, like file conversions.

Right now QuickTransformFragment only starts work when ocrResultList is empty, meaning file conversions. A non-empty list coming from CropOne or CropMore falls through and nothing runs. The old comment says that list used to go through a different OCR view model. I'll give this screen's view model its own ocr(list). It posts progress, copies the list and takes ocrType and langType from the first page. It builds a record id from a date-formatted time, recognises each page through mOcrRepository.recognize, then saves one RCOcrRecordBean with all results through mLocalRepository.saveOcrRecord. On success it sets recordLiveData and progress to 100, so the existing observers navigate exactly as they do for conversions.

The first-page destructure assumes a non-empty list. That holds because the fragment only calls ocr in the else branch. A test should crop a table shot, save, and check that the quick-transform screen reaches quickTransformResult. It should also check that the saved record keeps Image2Excel and that the page's downloaded workbook holds the recognised text.